The paint-meter (漆面仪) inspection page no longer builds against the rest of the project. It still calls helpers for the Bluetooth adapter and the location switch that are no longer available to it. It also uses the view model, device model and Bluetooth device model in forms their current shapes do not accept. Its permission checks pass the fragment's nullable activity where a non-null one is required. The page should compile again and keep its current behaviour: the Bluetooth and location switch checks, the permission flow, the page key, and the device list and connection hints.

The fragment runs a chain of observables before it searches for a paint meter. It checks that Bluetooth is on, that location permission is granted, and that the location switch is on. When the user comes back from the system screens, `onActivityResult` checks the same things again. Today the Bluetooth checks go through `StorageUtils.getBluetoothAdapter()` and the location checks through `TableResultCallback.isLocationEnabled(...)`. The permission calls pass the fragment's `activity` straight into `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. `activity` is nullable from Kotlin, and those calls need a non-null activity, so they do not compile. The same applies to `activity.applicationContext` when the Bluetooth manager is initialised.

The other errors come from how the collaborators are declared now. `QujViewModel` exposes `pageKey` as a Kotlin property, so `setPageKey(...)` becomes an assignment. `QujDeviceModel.isGuoouV4` is a function, so it needs to be called. `BtDeviceModel` exposes `btName` as a property rather than a `getBtName()` getter. None of this changes meaning. The page key is still the id of the first group of detect part "1". Devices with a null or blank `btName` are still skipped. The connected hint still formats `examine_saas_bluetooth_connected` with the device name.

For the Bluetooth check I'm calling `BluetoothAdapter.getDefaultAdapter().isEnabled` directly instead of looking for a replacement wrapper. It is the platform call, it adds no dependency, and it is probably what the old helper wrapped. I still need to confirm that `android.bluetooth.BluetoothAdapter` is imported in this file. For the location switch I'm using `NetworkUtils.isLocationEnabled` from `com.cylavik.cspsdk.common` with the same application context from `SaasSDK`. That way both places that ask about the switch share one source, and I'm not rewriting the LocationManager logic inside the fragment. Once those two are gone the `StorageUtils` and `TableResultCallback` imports are unused and can go.

For the activity I'm using `requireActivity()` rather than `activity!!` or an early return when it is null. These calls run from the permission result, the check before searching, and the Bluetooth setup, and at those points the fragment is attached. `requireActivity()` also states that assumption with a clear exception message. The cost is that a late callback after detach would throw instead of quietly passing null. Elsewhere in the file `requireContext()` is already used for the choose-device dialog, so this matches.

Two edge cases need a look. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. The code dereferences it in both places, so I should check how that case behaves. `QujDeviceManager.getLastFromSP()` now returns a nullable model. The fragment already reaches `mQujDeviceModel` through `?.` and `!!`, so I should confirm that the path that loads the last model handles null before `isGuoouV4()` is called.

A test, probably through the Robolectric host that opens the SDK's entries, should cover the following:
- With Bluetooth enabled, the Bluetooth observable emits true at once, and the same holds after returning with `BLUETOOTH_SWITCH_CODE`.
- With location enabled, `LOCATION_SWITCH_CODE` completes the location emitter with true.
- With permissions granted, `checkLocationPermission()` returns true.
- The view model's `pageKey` equals the first group id of detect part "1".
- A found device with a blank name is not listed.
- A connected device produces the hint that carries its `btName`.